The comic reader's settings menu misbehaves in the landscape reader. It keys its landscape handling on the load state rather than the actual orientation. As a result, landscape is not shown as the selected mode, and picking a portrait mode there does not reliably reopen the portrait reader in that mode. Separately, a mode chosen inside the portrait reader is not remembered for the next open. Both should work so the reader respects the user's chosen mode.

Today VipComicReaderMenu decides whether it is in landscape by checking state.loadState == 2. That gate controls three things: the mode 0, 1 and 2 buttons, which save comic_watch_mode and relaunch the portrait reader; mode 3, which relaunches the landscape reader unless that check holds; and getCurrentMode, which picks the highlighted button. loadState describes loading, not orientation, so in VipComicLandReadingActivity the landscape button may not be highlighted and a portrait choice may switch in place instead of relaunching. The reading state already carries an orientation field, and 2 means landscape. I'll use state.orientation == 2 everywhere the menu tested loadState, and update the comments to match. The other option is to set loadState to 2 in the land activity, but that would overload a field meant for loading.

Also, VipComicPortraitReadingActivity.switchReadMode switches in place but never persists the choice, so the next open falls back to the old mode. I'll have it write comic_watch_mode to the account preferences, the same key the menu's landscape path uses. The tests should pin three things. After switching to scroll mode in portrait, the stored mode is 0. In landscape the menu marks mode_3 as selected and mode_0 as not selected. Tapping mode_2 in landscape starts VipComicPortraitReadingActivity and stores 2.